The book viewer screen no longer builds against the updated viewer APIs. Its calls to the bookmark index builder, the viewing-history builder, the info loader's listener setter and the progress task no longer match what those classes now offer. While it is being fixed, two behaviours should change. A failed download should show the source's status code as the dialog title, not an error-type title. Deleting stale books should run as background work, not as a callback on the UI thread. Result handling should also be reachable from within the package so it can be exercised directly.

Right now the activity uses the old names against classes that have moved on. The viewing-history record is built with contentId, startTime and endTime. The builder it should match now exposes setContentCode, setStime and setEtime. The bookmark index is built with page and bookId. The sibling callbacks now use page and contentId, so the value passed in, book.getId(), has to go through contentId. The info download task gets its chapter listener through setResultListener, and I need to switch that to setListener. These are mechanical renames. The recorded data stays the same: the resume time and the current time in seconds, the content id, the page and the book id.

The deletion of stale books is the part with real behaviour behind it. At present a ProgressTask is created with no worker and no message, and BookDeleteTask is attached as its callback. That means the deletion runs on the UI thread with a null result, and the dialog is only decoration. Deleting files and database rows is blocking work, so I want BookDeleteTask to be the worker instead. The progress dialog then stays up while it runs in the background. I could have kept it as the callback and added a separate worker, but BookDeleteTask already is the unit of work, so setting it as the worker is the direct fit. I also need to update the comment above it so it says the task runs as the worker. BookDeleteTask probably has to satisfy the worker interface rather than the callback one. I still need to check its signature, and whether it touches views that must now be posted back to the main thread.

In the download-failure dialog I want the title to be downloadResult.getSource().getStatus().getFullCode() rather than getErrorType().getTitle(). The status code is what support can act on. I should still check that getStatus() is never null for a failed result, or the dialog itself will crash. The cancel button moves from CancelClickListener to FinishClickListener2. FinishClickListener already backs the other branch's OK button, so I need to confirm what FinishClickListener2 actually does on cancel before relying on it. The retry button keeps RestartClickListener.

I am making handleBookResult package-private rather than private. That lets a test, or a collaborator in the same package, feed it a DownloadResult directly without going through the whole download flow. It does not need to be public, so I am not widening it further.

A test should cover three things. First, a failed result produces a dialog titled with the status's full code. Second, the delete path runs BookDeleteTask through the worker, not the callback, and not on the main thread. Third, pausing saves a ViewerUtilization whose content code, start and end match the book's content id, the last resume time and the current time. It should also check that saving a bookmark index stores the page and the book id under contentId.